When I add a filter condition on a hierarchical worksheet field, the copied control's "all path" setting comes out wrong: it ends up matching the original's "any level" value, not its own path setting. The filter should keep the field's real all-path behaviour so hierarchy paths show and match as configured.

In the filter-condition container fragment, when a new control is built from mControl, I give it a fresh WorkSheetRowAdvanceSetting. If the source has one, I copy mAnyLevel and mAllPath across. The mAllPath assignment reads mControl.mWorkSheetRowAdvanceSetting.mAnyLevel by mistake. So the copy's all-path flag mirrors the any-level flag, a copy-paste slip. After that, mAnyLevel is forced to "0" anyway, and the control is saved to WeakDataHolder under "WorkSheetControl" plus the control id.

The fix is to read mAllPath from the source's mAllPath. I keep the override of mAnyLevel to "0" as it is, since it looks deliberate. The null guard already covers a source with no advance setting, and then mAllPath keeps its default while mAnyLevel is still set to "0". A test should take a source control where mAnyLevel and mAllPath differ and check that the saved control keeps the source's mAllPath while mAnyLevel is "0".